Closing the reply pane in AirplaneObtainActivity can crash the app. After the reply field gives up focus, the activity may have no focused view, and the keyboard-hiding call then fails on a null. Closing the pane should always hide the keyboard without crashing.

In hiddenReplyPane, mReplyEdit.clearFocus() runs first and the reply view is hidden. Only then does the method ask the activity for getCurrentFocus().getWindowToken() to pass to inputManager.hideSoftInputFromWindow. After clearFocus, getCurrentFocus() can return null, which the existing comment already admits. When it does, the method throws a NullPointerException. The operator bar is never shown again after its 300 ms delay, and the app probably crashes.

The narrowest fix is to take the window token from mReplyEdit itself. It is the view that held the keyboard and is still attached. I prefer this to adding a null check around getCurrentFocus(), because a check would skip hiding the keyboard in exactly the case where it needs hiding. I also prefer it to calling hideSoftInputFromWindow before clearFocus, which would still depend on focus being somewhere. The edit field is hidden inside mReplyView, but its window token should still be valid. The rest of the method stays as it is. A test should open the reply pane, type, then close it. It should check that nothing throws, that the keyboard is gone, and that the operator bar reappears.